The About screen's registration indicator can disagree with the real SIP registration state. It reads the provider flag once when the screen opens, but after that it trusts the "status" extra in service broadcasts. It should always show the provider's current registered state and refresh it on every service report.

Right now AboutActivity sets the status drawable from SIPProvider.registered once, during creation. After that, onServiceInfo only changes the drawable when the broadcast carries a "status" extra, and it decides based on whether that string equals "registered". That means two sources of truth. A report without a status extra leaves a stale icon, and a status string can lag behind or contradict the flag. The provider sets its flag before the service reports, so the flag is the reliable value. I'll have onServiceInfo ignore the extra and always render from SIPProvider.registered. Creation can then simply call onServiceInfo(getIntent()), so there's one code path.

The same pattern appears in RateActivity and InviteFriendsActivity, so they get the same treatment. Their other extras (rate, smsstatus) are still handled first, then the status is refreshed unconditionally. A test should restart the SIP provider and wait for the About screen's status to become inactive, then check it goes back to active after re-registration.